Two builder sites in MultiRoleHolder still declare their local builder with the type ProtoBuilder. The message-builder base type is changing across the codebase, so these declarations no longer match the type the rest of the project now uses for builders. They need to agree again so the key-entry and key-data construction paths compile and behave as before.

Two places build protos by hand. One builds a KeyEntry after rejecting an unknown output prefix. The other builds a KeyDataProto from a key the maker creates out of a parsed and validated format. Both call newBuilder(), then copyOnWrite(), then cast builder.instance to the concrete message so the static setters can fill fields such as keyData and typeUrl. The local variable is typed as ProtoBuilder. Since the shared builder base is moving to AbstractMessageBuilder, I retype only those two locals. The calls and the order of copyOnWrite and setters stay exactly as they are.

Dropping the annotation and letting the type be inferred would also work. I keep it explicit instead, because builder.instance and copyOnWrite have to resolve on the base type, and an explicit annotation makes any mismatch show up right here. I still need to confirm that newBuilder() on KeyEntry and KeyDataProto returns something assignable to AbstractMessageBuilder, and look for other ProtoBuilder uses that may need the same change. A test should build a key entry and key data and check that the resulting fields and typeUrl still match.